In the share-count screen, share-only tasks (goal 0) show a share count of exactly 1 as not green, even though one share is real progress toward the goal. Any count from 1 up to just below the share goal should show as green, so early progress is not shown as failure.

In MyShareCountActivity, for a recommendation whose getGoal() is 0, isgreen1 is set true only when getTotalShare() is greater than 1 and less than getGoalShare(). With a goal of 5 that means 2 to 4 are green, and 1 is grouped with 0 and 5 as not green. The cause is a lower bound that is one too high. Lowering it to "greater than 0" makes the first share count. The upper bound stays strict, so reaching the goal still turns isgreen1 false. I am not adding a special case for 1, because the check is meant to cover a range and a single edit to the bound keeps it one condition.

The comment above the condition states the ranges explicitly, so I update it to say 1 to 4 is green and 0 or 5 is not. Edge cases to keep in mind: a goal share of 1 leaves no green value at all, and a total of 0 still reads as not green. A test should pin totals of 0, 1, goal minus 1, and the goal itself. The other goal types and isgreen2 need a look to see whether they use a similar bound, but I am leaving them as they are here.